Many tests repeat the same boilerplate. Each one signs in as the same member and then dismisses the guide dialog. Each one also checks which screen an intent opens by pulling the next intent and comparing its class name by hand. This noise hides what the tests actually check, so it should be written once and shared.

In this about-screen test, the @Before method signs in as "13800000001"/"张三" and then calls QinHeApp.getInst().finishGuideDialog(). MainScreenTest has the exact same pair of lines. The test for the product page takes Host.nextIntent() and asserts that its component class name is WebViewActivity before it reads the "url" extra. Several legacy tests repeat that same pop-and-compare pattern for other activities. I'll move both patterns into shared steps. One is a signedInPastTheGuide() that returns the member map. The other is an opened(Class) that asserts the target class and returns the intent, so callers can still read its extras.

Keeping the helpers in the base step classes is probably better than a static utility, because the tests already inherit from MainSteps or LegacySteps. Once the helpers exist, the QinHeApp import in this file is no longer needed. The test for the product page should still pin down the exact url extra, server.root() + "/Public/forApp/forAppIndex.html".